After the notification-flags request succeeds, the locally saved user ends up wrong. Marking the payment or plate notice as seen switches it on instead of off. The new-wallet flag ignores what was sent, and the other flags passed are dropped. Only the values actually sent should be applied locally, and a seen notice should stop showing. Profile updates should also work without supplying a password. Shop accounts need to extend the user model, and other code needs to read the current user as a property on the class. Today none of this builds or behaves correctly.

In the success callback of the notification update, the handler sets showPaymentNotification to paymentSeen == true and showPlateNotification to plateNumberSeen == true. That is backwards: telling the server a notice was seen should hide it. It also assigns showNewWalletNotification twice, first false and then rewardsNewNotification == true, so the wallet value comes from the wrong argument. walletNotified, showLoyaltyNotification and rewardsNotification are never copied. Because the arguments are nullable, and probably optional, my fix clears the payment and plate flags only when the matching "seen" value is true. Each of the other fields changes only when its argument is non-null, using ?.let. A null argument then leaves the saved value alone instead of overwriting it with false. After that the user is saved to preferences as before.

Shop is declared as open class Shop: User(), so User has to become open. Shop now reads isShop as a property, so that member probably still needs a look. update takes password as a String, but a profile edit often leaves the password unchanged. I make it String? and pass it through to updateUser. I still need to check that updateUser's parameter allows null, so the field is left out of the request. For the class-level property I add currentUser in the companion, delegating to getCurrentUser(). The getter is named currentUserOrNull on the JVM to avoid a clash with the existing getCurrentUser function.

A test should call the notification update with paymentSeen true and the other arguments null. It should check that showPaymentNotification becomes false and the other flags keep their previous values. It should also check that a non-null showWalletNotification is stored as given, and that update can be called with a null password.